The channel ID helpers in ChannelIdUtils read the `$`-separated segments of a channel ID by bare numeric positions: 0 for the device code, 1 for the unit type, 2 for the unit sequence and 3 for the channel sequence. These magic numbers are scattered across several methods. A reader cannot tell which field each one means, static analysis flags them, and the layout could drift between methods. The helpers should refer to each segment by a meaningful name, and parsing results should stay exactly as they are today. This is part of a wider cleanup of magic numbers in the utility classes.

Today getDeviceCode splits a channel ID and returns arr[0] when the array has more than 0 elements. getUnitType reads arr[1] when the length exceeds 1, and getUnitSeq reads arr[2] when the length exceeds 2. Two grouping methods split each string on "\\$" directly. They key a map by arr[0], or by arr[0] with "@1" appended, and they append NumberUtils.toInt(arr[3]) to the list for that key. So the layout device code, unit type, unit sequence, channel sequence is encoded only implicitly, by repeating the same literals in each place.

The fix is to name each position once as a class constant (INDEX_DEVICE_CODE, INDEX_UNIT_TYPE, INDEX_UNIT_SEQ, INDEX_CHANNEL_SEQ) and use it for both the array access and the length guard. Using the same constant in both spots means each guard is tied to the index it protects. I could instead replace the positional arrays with a small parsed value object. That would touch every caller and change behaviour, so it is more than this cleanup calls for. The constants have to be declared with the values 0, 1, 2 and 3 so nothing shifts. I still need to check whether other classes hardcode the same positions and should reuse these names.

Edge cases stay as they are. The getters still fall back to channelId or null when the split is too short. The grouping methods still index arr[INDEX_CHANNEL_SEQ] without any length check, so a string with fewer than four segments would still throw ArrayIndexOutOfBoundsException. NumberUtils.toInt(arr[3]) presumably still yields 0 for a non-numeric segment. This change is a rename only, and I am not altering either behaviour here.

Tests should pin down that a full four-segment ID yields the same device code, unit type and unit sequence as before. They should also confirm that shorter IDs still return the original string or null. For the grouping methods, tests should check that the map keys (plain device code and device code plus "@1") and the collected channel sequences are unchanged.